After the first API call succeeds and the response is decrypted and decoded, the pretty-printed JSON result is computed and then discarded, so nothing reaches the screen. The decoded result should be shown in the UI's primary status so the user can see it.

In the success branch of FirstApiObserver, the code decrypts encData with IcpCrypto.decrypt, using the key and IV taken from shared preferences. It then decodes the bytes into a ResDecTestApi through JsonDecoder.decodeJson and passes that to JsonUtil.toJsonPretty. The returned string is never used, so the decoded data only goes as far as the DecodeToJson log builder and the view stays empty. That unused return value is the whole bug.

The smallest fix is to hand that string to session.viewState.primaryStatus.set(...), which is probably the observable field the screen is bound to. I'm keeping the decode and pretty-print call as it is and only wrapping it. The error branch, which builds an ApiException, stays the same. I still need to check whether this callback runs off the main thread. If primaryStatus is an observable field it should accept that, but it's worth confirming. A test should check that a successful response leaves primaryStatus holding the pretty-printed ResDecTestApi JSON.